The scan result screen works out whether it was opened from a suggestion dialog through an unclear helper named hu0, and other screens and workers use the same helper. That name hides what the check does. The call sites should use readable, self-describing device and intent helpers so the suggested-scan reporting stays easy to follow and maintain.

In ScanResultFragment, reportScanEvent calls hu0.h(activity?.intent) to decide between reporting "suggest_virus_scan" and "virus_scan" to StatisticsReporter. The name h says nothing about what it does. The same helper class backs battery-temperature gates in SafeCenterWorker and NotificationWorker and the RTL check in AppClearFragment. Meanwhile other callers go through a separate utility whose process-name and RTL accessors have inconsistent names. I'm consolidating all of these into one AppManagerUtils object with descriptive names. In this fragment, that means swapping the import and calling isSuggestIntent, which checks that the "enter_from" extra equals "dialog".

A null intent, a missing extra, or any failure while reading the extra yields false, so a scan with no dialog origin still reports "virus_scan". I'm not adding a parallel wrapper because that would leave two names for the same check. A test should confirm that an intent with enter_from=dialog reports the suggest event and that a null or plain intent reports the ordinary one.